Several screen tests pretend an ad has loaded by reaching into ad library internals with the same reflection code, copied into each test. The no-ads banner test on the home screen should use the same shared way to simulate a loaded banner, so this trick lives in one place.

Today bannerStaysHiddenAfterTheNoAdsPurchase looks up the banner as a plain View. It then looks up "adListener" with getDeclaredField on banner.getClass() and calls onAdLoaded on that listener by hand. The other activity tests do the same thing with small differences. They all reflect on AdView.class, not on the runtime class. The interstitial fakes are also copied, and their callbacks do nothing. Looking the field up on the runtime class only works if that class declares the field itself. If the view were ever a subclass of AdView, the lookup would fail, so AdView.class is probably the more robust owner.

I am moving the banner trick into a shared test helper, FakeAds.bannerLoaded, which takes an AdView. That means this test reads the view as an AdView, imports AdView, and drops the inline reflection. The assertion stays the same: after the simulated load, with no_ads set, the banner is still GONE. Other screen tests should switch to the helper in the same way.